In both real-time tracking screens, the Google-map one and the other one, the two AnimatorSet fields that drive the fence and history floating buttons are named addBillTranslate1 and addBillTranslate2. The names say nothing about which button each one moves. Maintainers want names that tie each animator to its button, so the menu animation code is easier to read and harder to mix up.

Right now each activity holds two AnimatorSet fields, addBillTranslate1 and addBillTranslate2. When the popup menu opens with isAdd true, the first is aimed at fab_fence_btn and the second at fab_history_btn, and both are started. The naming is unclear, probably carried over from some unrelated "add bill" screen, and the numeric suffixes hide which animator belongs to which button. I'll rename them to fenceBtnAnimator and historyBtnAnimator to match their setTarget calls. I'm renaming instead of folding them into one AnimatorSet because each is given a different target, and merging them would change behaviour. This is a rename only, with no change in logic.

The comment in the Google activity names the fields, so it must change with them. It also warns that these fields are never assigned in that block, so I need to check that the code elsewhere that builds them uses the new names. The same rename goes into RealTimeTrackingActivity so the two screens stay consistent. I'll run a full build to confirm that no reference to the old names is left. Beyond that, a quick manual check that the two buttons still animate when the menu opens is enough.